SettingsFragment never receives its injected dependencies. The injector module contributes a binding for it, but Dagger cannot wire that binding into the fragment injector map or build the subcomponent. The settings screen needs the same working Android injection that the other fragments use.

Right now SettingsFragmentModule_ContributeSettingsFragmentInjector declares bindAndroidInjectorFactory with @Binds and @IntoMap. It has no map key, so Dagger has nothing to key the entry by in the multibound map of AndroidInjector.Factory<? extends Fragment>. That map is the one the dispatching injector probably looks SettingsFragment up in. The nested Builder inside SettingsFragmentSubcomponent is also not marked as the subcomponent's builder, so Dagger cannot use it as the factory that bindAndroidInjectorFactory receives. Both gaps break the binding. The map is keyed by the support Fragment type, so the key has to be the support-library FragmentKey from dagger.android.support, not the framework one.

The fix is to add @FragmentKey(SettingsFragment.class) on the binding and @Subcomponent.Builder on the abstract Builder. Nothing else in the file changes apart from importing dagger.android.support.FragmentKey. I should still check that whatever module includes this one uses the support injector setup. To test it, build the graph and confirm that injecting SettingsFragment populates its @Inject fields.